The doc comments on the account-name getter and setter in AppPreferences name the backing field "tiviMateAccount" in parentheses. That mention of an internal field clutters the documentation. The comments should just say what the account name is and who reads it, with no internal field names.

Two Javadoc comments in AppPreferences contain "(tiviMateAccount)". One is on getAccountName, which reads the delegated property at index 12 and is described as what ProfileLoader reads. The other is on recordingStatusCounter, which writes the account through a PrefValueWriter with 11. The parenthetical names the private backing field. A caller never sees that name, so it only ties the docs to an internal detail that could change. I'm removing only the parenthetical and keeping the rest of each sentence, including the ProfileLoader reference.

I'm not renaming the field itself, and I'm not renaming the method with the odd name recordingStatusCounter, even though it stores an account name. Either would touch behaviour or callers and goes well beyond tidying comments. The code doesn't change, so nothing needs a test. No other files are part of the same change.